When stored offline events are replayed, some of them reach the server twice. This happens when a user logs in and the network comes back at about the same moment. Both triggers read the saved rows from the local database and send them before either has deleted them. Each stored row should be sent exactly once, however many triggers fire together. The rows that should stay behind should still stay. Duplicate events inflate the analytics counts and spend traffic, and offline users often reconnect and log in together, so this case comes up often.

Two places in this module replay the offline rows. One is the block guarded by `SystemUtil.isNetWorkAvailable`, which is probably reached from the login path. The other is the `Runnable` that `netWorkConnection` starts on a new thread. Both follow the same pattern. They create `DBRemove` as a `CopyOnWriteArrayList` if it is null, then fetch all Core beans and all Custom beans with `getAllBiBeansByTag`, then pass each list to `checkAndTraceOffLine`. In a `finally` they call `deleteBiBeanByAllObject(DBRemove)` if the list is non-empty. The existing comment says the list is shared so both paths can use it. That keeps the list itself consistent, but it does nothing to stop the two replays from overlapping.

That overlap is the cause of the duplicates. If the login replay and the network thread run at the same time, both read the database before either reaches its `finally`. Each then sends the same rows. The rows are only deleted afterwards, so every row goes out twice. A concurrent collection cannot fix this, because the race is between reading from the database and deleting from it, not inside the list.

I want each replay to be one unit: read, send, record, delete. A second replay should wait until the first has deleted before it reads. Then it finds only what is left and sends nothing twice. I'll wrap both bodies, the lazy creation of `DBRemove` included, in `synchronized (ObterexBi.this)`.

I considered an `AtomicBoolean` that makes a second trigger skip when a replay is already running. I don't like it, because rows written after the first replay read the database would wait until some later trigger. A single-thread executor would also serialize the replays, but the login path appears to run inline rather than on a thread I control, so it would mean restructuring more. A private lock object would be cleaner than locking on `this`. Locking on the module instance is the smallest change, though, and it makes the "one replay at a time" rule easy to read in both places.

Some things need checking before I rely on this. First, every other `synchronized` method on `ObterexBi` will now contend with a replay that may spend a long time on network I/O. Second, if `checkAndTraceOffLine` hands work to another thread that then needs this same monitor while the replay waits on it, the two could deadlock. Third, whether `DBRemove` is ever cleared between replays needs a look. If it is not, the second replay re-deletes already-deleted beans, which is probably harmless but worth confirming. The null checks on `list` and `outList` in the network thread stay as they are. The other block still has none, and I'm leaving it as it is.

The event queue has its own duplicate problem, which is being handled separately from this module. Its `forceFlush` passes the live deque to `flush`, and the threshold path copies and clears without a lock. That is why a forced flush should leave nothing queued.

The test should store the offline rows and mark the network available. It should then call `onUserLogin` and `netWorkConnection(true)` one right after the other. It waits until at least 45 lines arrive and one Custom row remains in the database. It then pauses long enough for a late duplicate to arrive. After the pause it asserts exactly 45 lines, still in batches of 5, 20 and 20. A bare "reached 45" check would pass even with duplicates, so the exact count after the pause is the assertion that matters.